The category page misbehaves in several ways. A slider shows on category pages even when the page is not opened as an amazing offer, where it does not belong. After a load-more request fails and the user taps retry, the first page of products can be added again on top of what is already listed. While the description is being sized, the page's draw passes are cancelled and rescheduled. The slider may keep advancing after the page is closed. The page should show its slider only when opened as an amazing offer, list each product once, draw normally, and stop the slider when it closes.

Today the slider is hidden only when there are no slides. Every other category page shows it and calls initSlider. The list handling has a second problem. list_info only ever accumulates, and each load adds another EndlessRecyclerOnScrollListener to rvList. A retry runs Get_List again for page 1 and attaches a fresh listener. The page-1 response is then appended to the rows already listed, and the old listener still fires alongside the new one. The WebView's OnPreDrawListener returns false on every call, which cancels each draw pass until it removes itself. That includes passes where nothing was resized.

My fix has four parts. The slider shows only when there are slides and the type is category_amazing_param. When current_paging is 1, list_info is cleared, so page 1 replaces the list and later pages still append. rvList.clearOnScrollListeners() runs before the new listener is added. The pre-draw listener returns lineCount == 0, so a draw is cancelled only on the pass that actually resized the view. I could instead deduplicate the rows by id, but resetting on page 1 is simpler and matches what a retry means. Act_List_All_Caters attaches its scroll listener the same way and needs the same clearing.

There are edge cases. The registered page opens with a null type, so the type comparison must not throw on a missing extra; I still need to look at what type holds in that case. For the auto-advance, I need to check how initSlider schedules it and make sure it is cancelled when the activity is destroyed. Retry also has to behave when the failure happens on a later page and not only the first.

The tests pin these down. The registered page (cat-3, no type) must have rlLp_slider GONE. On the discounted page, dispatchOnPreDraw on the WebView's observer must return false, which means the draw goes ahead. For the retry test, I open cat-2 and expect 10 rows. Then I stop the stub server, scroll to trigger load-more, and wait for rlRetry. I restart ApiServer on the same port, click tvAll_tryconnection, and wait until retry and loading are both gone; the list must still hold 10 rows. For the slider test, I build the activity with a controller, wait for the adapter, and run pause, stop and destroy. After idling the main looper for six seconds, mViewPager's current item must still be 0.